The converter screen keeps its screen-scaling helper in a field called `scaler`, a name that says little about what the object is. That field is being renamed. Code that reads it has to use the new name so the project still builds. Icon sizing must stay exactly as it is.

In the checked-change handler, the direction icon's width comes from `converter.scaler.scaleDesignWidth`. It passes 441 when `i2 == 0 && z`, otherwise 552. The height is `GameUtils.refHeight * 48 / 720`. After that the handler calls `converter.updateLayout(false)`. The converter activity's helper field is being renamed to `gameUtils`, so this reference has to follow or compilation breaks. Other screens get the same treatment; the live table view holder, for example, moves from `table.scaler` to `table.appState`.

I could keep a `scaler` alias on the activity to avoid touching callers. That would leave two names for one object, so I'd rather update every use. Only the receiver changes here: the method, the 441/552 condition and the height formula stay as they are. I still need to confirm that `gameUtils` is assigned before this listener can fire and provides `scaleDesignWidth`. A test should check that the icon width for both branches matches the earlier scaled values.